The preference handlers in the patch manager use parameter names that say nothing about the values they carry. The activity argument is called `th`, and one boolean is spelled `ischecked` while its neighbours use `isChecked`. The activity class has the same habit, with names like `s`, `s1`, `flag` and `i`. This makes the code harder to read and review. The parameters in these handlers should have clear, consistent names. Behaviour must stay exactly the same, and no signatures, types or stored preference keys may change.

In PatchManager, CustomI and CustomV take a MiriMexActivity named `th` and call setInt on it to store "custom_icon" and "custom_server". CustomV also sets the static MiriMexActivity.custom_server. RCustomI and RCustomV read those keys back through getInt and set the spinner selection. RCustomV also refreshes custom_server. QPServer takes `ischecked`, stores it under "isqpm" through the static setBool, and mirrors it into isQPM. The logic is fine; only the names are the problem. `th` is an unclear abbreviation, and `ischecked` breaks the `isChecked` convention used by Dspray and Qrespt right next to it.

I will rename `th` to `activity` and `ischecked` to `isChecked`. Java parameter names are not part of the method signature, so callers in the activity still compile unchanged. Nothing else in the class needs to change. The preference key strings stay as they are, because renaming them would lose saved settings. I will keep to renames only and not restructure anything, for example by passing the activity through the static `act` field. That way the change stays purely cosmetic and easy to verify.

In the same pass, the activity's helpers get matching names: `key`/`value` for the preference accessors, `name`/`type` for resource lookup, `dataDir` and `path` in the file helpers, and `requestCode`/`resultCode`/`data` in onActivityResult. The checkbox listeners use `buttonView`/`isChecked`. Testing is mostly a compile check. Beyond that, I should confirm that a saved icon or server choice and the QPM toggle still round-trip through the shared preferences and restore the spinners as before.